The SAF permission prompt in PermissionActivity carries leftover clutter. The dialog variable is initialized to null, only to be reassigned in both branches, and a second copy exists just so the back-press lambda can use it. This should be tidied without changing how the dialog behaves.

In PermissionActivity, when the stored SAF uri lacks permission, the code declares safDialog as null. It then assigns either a SafIntlDialog or the domestic dialog depending on isInternational(false). Because the variable starts as null and is reassigned, it is not effectively final. So finalSafDialog is copied purely so the back-pressed lambda can call dismiss() on it. If I drop the null initializer, every branch still assigns the variable exactly once before use. That makes it definitely assigned and effectively final. The lambda can then reference safDialog directly, and the copy and its comment go away.

I am not restructuring further, such as pulling dialog creation into a helper, because the aim is only to remove redundancy. The same tidy-up belongs in FmLocalService, where a local alias of mFmManager is only used to call destroy(). It also belongs in FmRecordManager, which has redundant recordPath locals, a mkdirs result temp and an explicit Integer.valueOf boxing. A test should confirm that back-press still dismisses the dialog and reports RESULT_CANCELED to onComplete.